Several leaderboard test classes write the mod's config file and players' vanilla stats files by hand. Each one repeats the config path under config/aylelrpgleaderboard, or the stats JSON wrapper and the world/stats/<uuid>.json location, in its own way. The copies have already drifted: only the ranking tests include a DataVersion field. I want the shared test host to own these two layouts so every test writes them the same way, and a future path or format change is made once rather than hunted down across suites.

Right now LeaderboardConfigTest calls LeaderboardTestHost.write with its own configFile(folder) path. LeaderboardRankingTest has a package-private config helper that hardcodes "config/aylelrpgleaderboard/leaderboard_config.json". The witness, witness-screen and site-export tests spell out that same path inline. The stats files vary too. The ranking test wraps the stat types in {"stats":{...},"DataVersion":3465}, while the others write only {"stats":{...}}. Nothing wrong is happening in production; the problem is duplication and drift in fixtures that all describe the same on-disk layout.

I'm putting two static helpers on LeaderboardTestHost next to write. config(folder, json) resolves the config path. stats(folder, uuid, statTypes) takes just the inner stat-type entries and adds the stats wrapper and DataVersion 3465. The uuid parameter is Object so callers passing a String and the ranking test passing a UUID both work through string concatenation. I considered promoting the ranking test's own helpers, but the host is already where every suite gets its folder and server, so that is the natural home. Every stats file will now carry DataVersion 3465, which the other suites didn't write before. The stat reader probably only looks at "stats", but that is worth confirming when the suites run.

In this config test, the three writes become LeaderboardTestHost.config(folder, ...). I'm leaving configFile in place because the test still reads the generated file back, probably through it. The assertions stay as they are, and the existing tests must keep passing unchanged to prove the refactor is behaviour-neutral.